Call sites in ControlHelper (and similar utilities) still cast the result of the array append helper to Control[], even though the helper now returns the component type. These casts are redundant and produce compiler warnings. Clean them up so the code reads plainly and builds without those warnings.

The control-tree traversal in ControlHelper walks the controls array breadth-first. Whenever it meets a Composite, it grows that array by appending the children through ArrayHelper.newInstanceFromAppend(Control.class, controls, children). The result is then cast with (Control[]). That cast only made sense when the helper returned Object. It probably became generic, inferring its return type from the Class argument, which makes the cast redundant, so the compiler flags it. The same pattern shows up in ControlUtil around ArrayUtil.join and a List.toArray call, so those casts come out too.

The fix is simply to drop the casts rather than suppress the warnings. Behaviour does not change: the array still has the Control runtime type, the loop index and matching logic stay as they are, and no new API is involved. I still need to check the helper's signature to confirm it really returns the right array type. Existing tests that find descendants by class should pass unchanged. No new test is needed beyond confirming a clean compile.